The threading and logging helpers are being renamed across the project. Call sites still use the old names (ThreadUtils.runDelayed, Logger.logWarning), so the codebase is inconsistent and will not build once the old names go away. Every caller should use the new names, with no change in behaviour.

In SettingsListDialog, each item's click listener posts a 250 ms delayed task through ThreadUtils.runDelayed. When that task runs it checks `attached`. If the dialog is attached, it notifies itemListener with the view, its id and the matching item, and may dismiss. If not, it logs a warning with Logger.logWarning under the tag "sld". Across the project, ThreadUtils is moving to postDelayed, execute and runOnMainThread, and Logger to debug and warn, so this call site has to move with them.

I only switch the names here: runDelayed becomes postDelayed and logWarning becomes warn. The delay, the attached check, the listener call and the dismiss logic stay exactly as they are. I keep the renamed methods as plain name swaps rather than adding new behaviour, so the delay and the threading stay the same. I still need to confirm that postDelayed keeps the old delay semantics and the same target thread. Any remaining callers of the old names elsewhere also need updating.